Our test certificate helper can only build two kinds of certificate: a self-signed CA and end-entity certificates issued directly by that CA. Every certificate gets a fresh serial number, and none can carry a certificate policy. That leaves important validation paths untested. We cannot build a chain with an intermediate CA that has expired, we cannot pick a serial number, and we cannot check that an ICP-Brasil policy OID is read correctly. Tests need to build arbitrary certificates, with a chosen issuer, validity window, serial and optional policy, so these cases can be covered.

Right now `TestSupport` builds every certificate through a private static `certificate` method. The constructor calls it for the self-signed CA, and `issue` calls it for end-entity certificates signed by `caKeys`. Inside, the serial is always `SERIAL.incrementAndGet()`. The only optional extension is the CRL distribution point. Basic constraints and key usage are always set, and `isCa` is inferred from `keys == issuerKeys`. Because of this, a test cannot sign with anything other than the single CA, cannot control the serial, and cannot add a certificatePolicies extension.

The new tests need exactly those things. One installation test wants a chain of leaf, intermediate and root in which the intermediate is already expired. That means signing the intermediate with `pki.caKeys` using past validity offsets, then signing a leaf with the intermediate's keys. A validation test wants a certificate that carries a policy OID, because the service now reads policies with `CertificatePolicies`/`PolicyInformation` and no longer does a raw string decode. The service's cache check now also compares the full certificate against the cached one. Controlling the serial lets a test build two certificates that share issuer and serial but differ otherwise, which probably matters for how the cache key is generated.

I could add more `issue` overloads or a builder object. The existing private method, however, already takes every knob except serial and policy. So I make it public and add a `BigInteger serial` parameter and a `String policy` parameter, keeping the order subject, keys, issuer, issuerKeys, offsets, crlUrl, policy, keyUsage. I also expose a public static `serial()` that wraps the counter. Callers that don't care about the serial still get unique values, and a test that does care can pass its own. The constructor and `issue` keep their behaviour and just pass `serial()` and a null policy.

Edge cases. The policy extension is added only when `policy` is non-null, marked non-critical, with a single `PolicyInformation` built from `new ASN1ObjectIdentifier(policy)`, so a malformed OID string fails at construction time. `isCa` still depends on key identity. An intermediate signed by the root gets `BasicConstraints(false)` even though its key usage is `keyCertSign`. That is probably acceptable for these tests, because the expected error is about validity at position 1 and fires before any constraint check. Still, a chain-building test that relies on CA constraints would need more work. Both validity offsets are relative to `System.currentTimeMillis()`, so an already-expired certificate is simply two negative offsets.

New imports are needed: `ASN1ObjectIdentifier`, `CertificatePolicies` and `PolicyInformation`. Other test code now calls `TestSupport.certificate`, `TestSupport.serial()`, `TestSupport.keyPair()`, `pki.caKeys` and `TestSupport.DAY` from outside the class, so I still need to confirm those are accessible from the test classes. The installation test's `pfx` helper also changes to take a whole chain, which `writePkcs12` already accepts as varargs.

The tests built on this should pin down a few things. A chain whose root is a regenerated CA with the same name is rejected with the chain-validation message. An expired intermediate is reported as out of validity at position 1. A 1024-bit RSA key is rejected as too small. A certificate carrying a policy OID produces a validation result that reflects that policy. Serial numbers should stay unique across the existing tests, since file names like `<serial>.pfx` depend on them.